When a user publishes a draft questionnaire from the drafts tab and then leaves the page before the server answers, the draft should still be removed from the local store and the "提交成功" toast should still appear once the submit succeeds. Today this probably fails when the page is gone. The draft would then show up again as unpublished, and the user might submit it twice.

In QnSubmitFragment, the submitSucess callback calls getActivity() for both the toast and QnDbUtil.delateQnById, and submitErr calls it for the toast. If the user pauses, stops and destroys the host activity while submitExam is still in flight, the fragment is probably detached by the time the answer comes. getActivity() then likely returns null, so the draft deletion never happens, and the toast call may even fail. My fix is to store the application context in onAttach, next to the existing listener casts, and use it in both callbacks. The application context outlives the page, and neither the toast nor the database helper needs an activity. I could check getActivity() for null instead, but that would just skip the delete, and the delete is the thing that matters. skipListener is still the old activity reference, so SkipFragment still runs on a dead activity. I need to look at what SkipFragment does in that state.

The test opens QnAddActivity with PREVIEWQNID and TAB 2 on an inserted draft and clicks btn_comp_mas. It waits until the server records a submitExam call, destroys the controller, and then waits for the call to finish. It then asserts that the success toast text appears and that qnQuery returns an empty list.